The finance statistics screen test stops as soon as tapping the search bar launches the hotel search screen. It checks only which activity starts. Nothing covers what a user actually does there: type a keyword, submit it from the keyboard, pick a hotel from the results and clear the search. The test should walk through that flow so that regressions in the hotel search behaviour are caught and not just its launch.

Right now the test taps `activity.searchLayout` and compares the class name of the next started activity against `SearchGoodActivity`. That proves the navigation but nothing more. I want to go on from there. I'll take that started intent, build the `SearchGoodActivity` from it with `Robolectric.buildActivity(...).setup()`, and drive it the way a user would. First I queue a `/market/hotel` answer holding two hotels that both match "金茂", so the result list has more than one row and picking the right one means something. Then I set the text of `searchEdit` and fire `onEditorAction(IME_ACTION_SEARCH)`. That triggers the keyboard's search action directly, without needing a real IME.

The test should pin down three things. The `keyword` query parameter on the `/market/hotel` request must equal the typed text. Tapping the "金茂君悦" row through `ScreenTestSupport.tapRow` must start an activity whose `id` extra is "h3", not the first hit "h1". Tapping `clearButton` must hide the results, which I'll check as `viewPager` no longer being shown. For that last check I need `assertFalse`, plus imports for `EditorInfo` and `Robolectric`. The row assertion depends on the search results rendering the hotel name as visible text, so if `tapRow` can't find it, the adapter binding in `SearchGoodActivity` needs a look.